The manage-participants overview is not tied to the group's live state. It should follow the group, so that adding, editing or deleting a participant refreshes the list. Dialogs already open should stay open when that happens. Deletion should still go through the server's check, with a confirmation or refusal dialog. While the group is loading, the screen shows a spinner. If the group cannot be loaded, it shows the error.

Today KittyScreen10ManageMembersOverview takes a ManageParticipantsViewModel. Its state exposes `error` and `loading` directly, so the screen reads `state.error` and `state.loading` before falling through to the `ManageParticipantsState` list. I want the screen driven by KittyViewModel2 instead. That view model's load follows `repository.kitty(key)` and rebuilds `ManageParticipantsState` on every success, carrying over the open confirm and disallowed dialogs. Before the group arrives, its state is an `InitialState2`, which holds `loading`/`error` and exposes `isReady()` as `!loading` and `getError()`. Because the state no longer has those fields on a common type, the screen has to cast: `(state as? NavigationState)` for the error, and a spinner only when `isReady` is false. NavigationState is probably the shared supertype of these states, but I still need to confirm that `ManageParticipantsState` reports its error through it too. If it doesn't, a failed refresh after the first load would go silent.

The delete actions become extension functions on KittyViewModel2 (`checkDelete`, `delete`, and the two close-dialog calls), so the screen imports those. The Koin module and the nav graph have to build and pass KittyViewModel2 instead of the old view model. Tests should pin down four things. First, the initial Loading state shows the spinner. Second, a Failure shows the error with no spinner. Third, a Success renders the participants. Fourth, a later group emission keeps an open delete dialog.